BluetoothController's public method for sending an APDU to a connected Bluetooth key is named `connect`, even though it sends data over a link that already exists. Call sites such as SmartCard.transmit and BluetoothKey.transmit read as if they reconnect on every command, and the tests read the same way. This misleads anyone reading or extending the code. The wanted outcome is a public method name that says it sends an APDU, used everywhere the old name was used. Behaviour, including the return codes, must stay exactly the same.

Right now BluetoothController.connect(String strData, ApduResult apduResult) sends data to the connected device and returns a result code. Its doc comment says it sends data and returns -1 when not connected. The tests in HyKeyLinkTest rely on more than that: 0x9000 and 0x6A82 status words, 0x6700 for a short APDU, 13 when the link drops while the call waits for a reply, and -1 afterwards once the controller is no longer connected. None of that is about connecting, so the name is simply wrong. I'm renaming it to sendApdu, which fits the ApduResult argument and the transmit wrappers that call it.

I'm doing a straight rename, not adding a sendApdu alongside a deprecated connect. Keeping both would leave two names for one operation. It would also keep the misleading name available for real connection logic someone might add later. The callers I know of are SmartCard.transmit, which calls through its transport field, and BluetoothKey.transmit, which calls through getInstance(). Both are updated at the same time. I still need to search the project for any other callers of connect on the controller or on whatever type transport is declared as. If transport is an interface, it has to be renamed too.

The tests should pin down that nothing changed apart from the name. I'm keeping each existing test's inputs and expected values and only switching the call to sendApdu. That covers the 0x9000/0x6A82/0x6700 status words and the 16-character reply with "9000" as SW, the 13 result on a dropped link followed by -1, and a normal 0x9000 after a reply timeout once the key answers again. If these still pass unchanged, the rename has not altered behaviour.